In the sales list, refund and re-check buttons sometimes show the wrong state after scrolling. A row for an unrefunded order can show "已退款", and the re-check button can stay hidden on a non-cash order. Each row should show the state of its own order.

The adapter's convert method sets the refund button from refund_status and the re-check button from callback_status. It writes the refund text and the re-check visibility in only one branch each. When refund_status is 0 it changes the background but leaves the text alone, so a recycled row still carries "已退款" from an earlier refunded order. The re-check button is hidden only when callback_status equals "3" and is never shown again, so it stays hidden on a reused row for any other order. BaseQuickAdapter reuses view holders, and any property set in one branch must also be set in the other.

I'll give the 0 case an explicit "退款" text. For visibility, one setVisible call driven by the negated "3" comparison is simpler than an else branch. getCallback_status() is still dereferenced, so a null status would throw as before. A test should bind a refunded or cash row, then bind a normal row into the same holder, and assert the text and visibility.